The view model used by PurchasedCoursesFragment now exposes its LiveData as Kotlin properties instead of Java-style getter methods. The fragment still calls those getters and needs to follow. Otherwise it no longer builds, and the purchased-courses screen's tab switching and toolbar setup stop working.

In PurchasedCoursesFragment, selvoLiaViewModel is read through getter calls. getValneTroAvailable() is observed so that the ViewPager2 purchased_courses_vp jumps to page 0. getProductResult() is observed so the toolbar is set from a Product's titles. showScheduleTab() writes true into getDalteViaFlag().value. The view model is moving to properties named valneTroAvailable, productResult and dalteViaFlag, so those explicit get calls will no longer compile. I switch each call to property access. The observers and the flag write do exactly what they did before.

Property syntax is probably already allowed from Kotlin, but the view model change is what forces this now. dalteViaFlag must stay a mutable LiveData, because the fragment assigns to its value. I still need to check other callers of these getters elsewhere. A test should confirm that the view pager still switches tabs when valneTroAvailable emits and when showScheduleTab sets the flag.